Locally stored book metadata is read from the database as `ActivityContracts` objects, a type in the `books` package whose name says nothing about what it holds. The reader code should get these records back as a properly named book metadata type in the reader package, so the model is clear and consistent wherever it is used.

Right now `getLocalMetas` runs a `select *` on `TABLE_NAME`. It returns an empty list if the cursor is null, and it skips rows whose `COL_LOCAL_PATH` is empty. For every other row it builds an `ActivityContracts` from the book id, the title, the local path and the columns after them. The name `ActivityContracts` sounds like an activity-result contract, not a record describing a book. That is the real problem here: the query itself is fine, only the type is misnamed and sits in an unrelated package.

I'll switch the import, the return type, the local list and the constructor call to `app.reader2.BookMeta`. I'm keeping the same constructor argument order so the column mapping stays exactly as it is. I'm not adding an adapter between the two types, because that would keep the confusing name alive. The type itself is probably moved or renamed elsewhere, and callers of `getLocalMetas` need their types updated too. A test should insert rows, including one with an empty local path, and check that only the rows with a path come back, with each field taken from the right column.